On the following/fans screen, tapping a row's follow button and then refreshing or paging before the server replies can update or remove the wrong user, because the reply is matched to a row by position. Separately, when loading a further page fails, the page counter stays advanced, so the next load-more skips a page. The reply should always affect the user that was tapped, and a failed load-more should not skip a page.

Today the stateTv click stores only selectPosition, and the stateInfo observer uses that index on a 200 code. For source 0 a 200 drops that row. Otherwise the row is updated. If a refresh or load-more replaces or reorders list in between, the index points at a different user, or past the end. I'll also remember the tapped row's user_id in a new selectUserId field. In the 200 branch I'll look it up again with indexOfFirst on list, reassign selectPosition, and return from the observer if it's no longer there (-1). Keeping the position and re-resolving it, rather than dropping it, lets the existing remove/update code stay as it is. It is probably worth checking whether user_id is unique within one list.

In the list-loading error path, the refresh branch only finishes the refresh. The load-more branch finishes the load but leaves page incremented, so I'll decrement page there so a retry asks for the same page. Tests should cover a follow reply arriving after a refresh that moved the user, a reply for a user no longer in the list, and a failed load-more followed by a retry requesting the same page.